The row composables for devotions, tags and bookmarks each hard-code 15 sp as their base item text size before the user's font offset is added. Changing that base means editing every copy, and the rows can drift apart. They should draw the base size from one shared place.

In DevotionItemRow the title size is computed as 15 plus fontSizeOffset, with no clamp, so an offset of -15 yields 0 sp. TagItemRow's label and BookmarkRow's title use the same literal 15. The number is repeated because nothing names it. If someone adjusts one row later, the three lists stop matching. I'll introduce a single base-size value in the util package next to Preferences and have all three rows add the offset to it. The arithmetic stays the same, and so does the lack of clamping.

TagItemRow's meta size of 12 plus offset and the 13 sp badge in BookmarkRow are separate sizes, so I'm leaving them alone. The comments that quote 15 in worked examples remain correct as long as the shared value is 15. A test should check that the shared value is 15. It should also check that each row's text size equals that value plus the offset, including negative offsets that reach 0.